After an evaluation is saved, the screen uploads the picked photos and only goes on to the order list once the uploads complete. If any upload fails, whether by a network error, an unparseable reply or a non-success code, the screen never closes and the user is stuck, even though the evaluation itself is already saved. Submitting a second time in the same screen also goes wrong, because the upload count carries over from the first try. Whatever the outcome of each upload, the screen should move to the order list once the last upload has answered. The refund screen has the same flaw and needs the same fix.

Today `photoCount` is set to `size - 1` and `threadCount` starts at 0 only once, when the field is first created. In the upload callback, `threadCount` goes up only inside the branch where the reply parses and `code` equals "1". When `threadCount == photoCount` there, the success toast shows and the code starts `Activity_Order` and finishes. A failed upload only shows a toast and is never counted, so the later successes never reach `photoCount`. A second submission starts from the old count, so the check holds only for the first submission. The refund flow in `ChargeBackFragment` has the same pattern.

I will reset `threadCount` to 0 next to `photoCount = size - 1`. At the very top of the callback, after the log line and before the error check, I will count every answer with `threadCount++ == photoCount` and finish there. Counting in one place covers every path: an exception, a JSON parse failure, a non-"1" code and a success each add exactly one. I could instead add an increment to each failure branch, but that is easy to miss on one path and would add to the state to keep right. With 3 images, answers see 0, 1 and 2, and the third finishes. With a single image, the first answer sees 0 == 0. The success toast stays, shown only when the last answer succeeds, which is now `threadCount > photoCount` because the count has already moved past. The failure toasts after the finish call still use `getActivity()`, and I should check that this still behaves once the activity is finishing.

A test should pin down that with three images and one failing, the order list opens exactly once after the third answer, whatever order they arrive in. A second submission should again need all of its answers. One image should finish on its first answer. The same cases apply to the refund screen.